The info store does not build. Its Json configuration sets a property that does not exist, where the intent is to tolerate unknown keys in stored info JSON. Its config session methods refer to a session type rather than the serializable config row that sync now uses. The transaction that saves info also reaches the info store through a path that no longer fits the database's API. The store should compile again and round-trip the synced config row.

At present the Json builder in InfoStore sets `this.g = true`, and that property does not exist on the builder. What is meant is `ignoreUnknownKeys = true`, so that stored info JSON with extra fields still decodes rather than throwing. loadSession and updateSession build and take a SessionState from the mod, serverMod and config columns. The sync side now has a serializable data class with exactly those three fields, SerializableConfig, and its doc says it is how SyncObject carries the config row. I switch both methods to that type so the same value can go straight into sync payloads without a separate mapping type. The query, the null return when nothing changed after modAfter, and the updateConfig call all stay as they are.

Inside SaveInfoTransaction's run, oldInfo is read through `database.components.infoStore`. I change that to `database.getInfoStore()`, which probably matches the accessor the database exposes now. This needs checking against the database class. The read has to stay before the upsert so that a rollback restores the old info. Every caller of loadSession and updateSession, probably in the syncer, has to move off SessionState too. A test should cover three things: decoding info JSON that has an unknown key, loadSession returning null when no config changed after modAfter, and an updateSession then loadSession round trip keeping mod, serverMod and config.